The library can already drop a folder's covers and cover choices when the folder goes away, but it has no way to store or use per-book metadata. You can't add a cover image to a book, pick which cover it shows, or fall back cleanly when that cover is deleted. The same gaps exist for descriptions (including which one is chosen and when one was last searched for), for ratings found online, and for the listener's own star rating. Stored listening time can't be read back either. The storage layer needs to support all of this, and a rescan must keep the chosen cover and description.

Today the covers section of the DAO implementation holds only what removing a root needs: `coversOfRoot` and the delete-by-root statements for covers and cover choices. Nothing reads or writes a single book's covers or its cover choice. Nothing touches descriptions, description choices, description attempts, ratings or own ratings. Listening days can be added to through the `ON CONFLICT ... ms = ms + excluded.ms` insert, but never read. The `LibraryDao` interface now declares queries for all of these, and the repository relies on them to work out which cover and description a book row caches. So this class has to implement every one of them, or nothing compiles.

I'll build each method from the shapes the class already has. Reads go through `list`, `one` and `flow`, and plain statements go through `write`. Entity writes run inside `performSuspending(__db, false, true)` with an adapter field, as the tombstone upsert adapter already does. Each `@Query` string has to match the interface exactly, including the `ORDER BY addedAt, id` on the per-book cover and description lists, so the repository's "first one" rule is deterministic when two rows share a timestamp. I could have run the entity inserts as hand-written SQL through `write`, which the class's helpers make tempting. But `insertCover` and `insertDescription` must return the new row id, and `updateDescription` must return a row count. The adapters' `insertAndReturnId` and `handle` give me both.

The interface marks `setCoverChoice`, `setDescriptionChoice` and `setDescriptionAttempt` as `OnConflictStrategy.REPLACE`, so that each book has at most one row. The insert adapters behind them must therefore use INSERT OR REPLACE. `insertCover` and `insertDescription` are plain `@Insert`, so their adapters must not replace. Ratings and own ratings are `@Upsert`, which I pair as `EntityUpsertAdapter(insert, update)` like the tombstone adapter. `updateDescription` needs a delete-or-update adapter keyed on the description id. I still need to look at where these adapter classes are defined and check that each one binds columns in the order the entity declares them.

For flows, the table names passed to `flow` must be the tables queried: covers, descriptions, description_choices, ratings and own_ratings. Otherwise observers never see changes. `rating(bookKey)` returns `Flow<RatingEntity?>`, so I query the list and map it to `firstOrNull()`, because `flow` yields lists. `setBookCover` and `setBookDescription` are plain UPDATEs on `books` with nullable arguments, since "none" must clear the cached value.

The row mappers follow the existing `columns(s, ...)` pattern. I have to be careful with nullability. Choice `ref` is nullable. Description `source`, `language` and `pageUrl` are nullable. A rating's `average` may be null, so I check `isNull` before `getDouble`, and its `source`, `pageUrl` and `foundTitle` are nullable too. `title`, `authors` and the integer `count` are read as non-null. Own rating `stars` reads through `int`, and listening rows map deviceId, day and ms.

Tests go through the repository. One test should pin that the shown cover follows an explicit "cover" choice, and that deleting the chosen cover clears the choice and falls back to the folder image. It should also check that a "none" choice survives a rescan and leaves `coverUri` null. Another should check that the description shown is cached on the book as descriptions are added, and that repeated text isn't stored twice. Both exercise the REPLACE choices, the ordered lists and the book UPDATEs end to end.